The branch status screen is still wired to its own separate view model, and I want it driven by DashboardViewModel instead. Today that view model can't be used there. Hilt cannot construct it. Its state is held in custom value-flow types that the Compose screen can't collect as ordinary coroutine state. Failures have nowhere to surface a message. The selected date is fixed to today, with no way to change it. I want the screen's rows, loading flag, selection, date, theme and error message all to come from this one view model. The user should be able to pick a different date, and a failed load should show its message.

Right now DashboardViewModel holds its state in MutableValueFlow and ReadOnlyValueFlow objects built through ValueFlows.create. The checklist starts as EmptyItemList.INSTANCE. The theme is picked once from CompanyThemeKt.getThemeForCompany(). The date is pushed to today through updateState(null, …), using DateUtils.todayOrDefault on a "yyyy-MM-dd" formatted string. The constructor takes a BranchRemoteSource and a ShowState but carries no injection annotation. There is also a stray local, dateUtilsStable, read from DateUtils.$stable and never used. It is unclear why it is there, and it does nothing.

The branch status screen calls collectAsState on every piece of state and gets the view model through hiltViewModel(). Both of those assume kotlinx coroutine StateFlows and a constructor Hilt can see. So the custom flow types are the real obstacle, not the data itself. I'll move every field to MutableStateFlow and StateFlow. Each read-only wrapper becomes asStateFlow over its backing flow, and the empty initial list becomes emptyList(). I'll mark the constructor @Inject. Whether the class also needs a Hilt view-model annotation, and whether BranchRemoteSource and ShowState are bound in a module, still needs a look. I'm leaving the existing public contract alone: loadingState and selectedState still expose the mutable flows themselves, as the comment documents, and checklistState and dateState stay read-only.

There are two genuinely new needs. The first is a place for failure messages. I'll add a private-by-convention _messageState, starting at null, with a read-only messageState over it, because the screen already collects messageState by that name. The second is changing the date. I could expose _dateState mutably like loadingState, but dateState is meant to be read-only. A small setter that writes _dateState keeps that intent and gives the date picker a single entry point.

The loading logic itself goes in a Kotlin extension in the same package. It flips _loadingState to true and calls a new fetchBranchCompletionStats on BranchRemoteSource. On success it fills _checklistState, falling back to an empty list when the response data is null. On failure it writes the message into _messageState. Then it sets _loadingState back to false. That is why the backing flows stay public fields rather than private: the extension has to write them. The screen switches to viewModel.checklistState, selectedState and themeState, and the old BranchStatusViewModel probably goes away afterwards.

Some edge cases matter here. StateFlow conflates equal values, so selecting the same date twice, or a second failure with the same message, won't re-emit. Anything that reacts to messageState, such as a toast, should expect that. The date is briefly null before the constructor sets today, but that happens inside construction, so collectors only ever see today. A failed fetch leaves the previous rows in place rather than clearing them. The theme is still fixed at construction.

A test should pin down the initial values: an empty checklist, loading false, selection null, message null, and a date equal to todayOrDefault of today's formatted date. It should check that the setter changes dateState, and that checklistState and dateState can't be cast back and written through their public types. With a fake BranchRemoteSource, it should check that success replaces the rows and clears loading, that null data yields an empty list, and that a failure sets the message and still resets loading.